The registration screen's view binding for RegistroActivity claims to implement Butter Knife's Unbinder, but it can't actually release anything. It gives no way to clear the view fields it fills on the activity, and it looks views up through a helper whose name says nothing about what it does. The binding should use Butter Knife's standard required-view lookup, still failing when a view is missing. Unbinding should null every bound field so the activity stops holding its views, and a second unbind should fail loudly. The other screens' bindings need the same treatment.

Right now the constructor of RegistroActivity_ViewBinding takes the target and a source view. For each id it calls Utils.c from the c.a package and assigns the result straight onto the activity's fields. There are fourteen of them: mToolbar, mScrollView, mNombre, mApellido, mDni, mRadioGroup, mEmail, mContraseña, mReingreseContraseña, mBotonCrear, and the four result-overlay views mLayoutPost, mImagenResultado, mTextoPost and mCargaPost. The two radio buttons are looked up into locals only, so a missing id still fails the bind. The class says it implements Unbinder, yet it keeps no reference to the target and has no unbind method at all. That probably doesn't even satisfy the interface. Even if it did, nothing could ever release those views.

The cause is simple. The binding forgets its target the moment the constructor returns, so there is nothing to clear later. The lookup helper's name is unclear too. Its arguments (source, id, a "field '…'" description, a class) match what Butter Knife's required-view-as-type lookup takes. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType everywhere. That keeps the same fail-on-missing behaviour and the same error descriptions, and says plainly what each call does.

I could drop the helper and do findViewById plus a cast by hand. That would lose the failure on a missing id, which the radio-button comment explicitly relies on. I could also wire the unbinding into the activity itself. But the binding class is the one that knows which fields it set, so it should be the one to undo them. I'll add a private target field, set it first thing in the constructor, and add an overriding unbind(). That method copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, and then sets each of the fourteen fields to null.

For edge cases, the radio buttons stay locals, so unbind has nothing to clear for them, and that's correct. The activity has no field for them. Calling unbind twice must not silently succeed. The null check on the stored target handles that, and clearing this.target before touching the fields means a second call fails even if the first one threw partway through. I'm not changing lookup order or ids, so binding behaviour should stay as it is.

The same pattern applies to the sibling bindings. ContactanosActivity_ViewBinding and ConcursoActivity_ViewBinding import a differently named helper from the same package, a_2, and also lack a target field and unbind. RegistroPaso2Fragment_ViewBinding has the same gap and keeps its TextInputLayout wrappers as locals, so its unbind should null only the real fields. Whoever creates these bindings should keep the returned Unbinder and call unbind at teardown. For the fragment that is probably onDestroyView. The callers still need a look.

A test should bind against a layout that has all the ids and confirm each of the fourteen fields is non-null. Then it should call unbind and confirm all fourteen are null. A second unbind should throw IllegalStateException with "Bindings already cleared.". Another case should remove one of the radio button ids and check that binding still fails even though no field receives that view. Equivalent checks for the other binding classes would catch a field left out of an unbind method.